The Robolectric tests can start the launcher, but they cannot yet walk through a real login. I want a test to sign in with a member ID and password exactly as a user does: a bound member who gets no OTP lands on the dashboard with their balance loaded. Waiting for the app to finish also returns too early. When one web-service response immediately triggers another call, the helper stops while that call is still running, so assertions check a half-loaded screen.

Today the host helper can start the launcher and has a settle routine. That routine idles the main looper until OkHttp's dispatcher reports no running calls or 30 seconds pass, idles once more, and then returns unconditionally. The flaw is in that final idle. A call that ended in the gap runs its callback on that idle, and the callback may start the next call in a chain, as login does when it goes on to fetch member data. We then return with a call in flight. I'll bound the loop itself by the deadline. After the second idle I check the running-call count again and only return when it is still zero. Otherwise I sleep 20 ms and keep going. A chain of calls is then followed to its end.

For login I drive the real screen instead of building MainActivity directly, so the test exercises the same path users take. I fill edt_loginID and edt_loginPssword, tick the checkbox (probably the terms acceptance the button requires), and click fb_VerifyLoginID. Then I settle and launch whatever activity the app asked for. Launching gets its own small helper that reads Robolectric's next started intent, builds that class with the intent, sets it up, and settles again. It returns null when nothing was started, so a failed login shows up as a clear assertion rather than an exception.

A test should log in as a seeded retail member against a freshly reset portal server. It should assert that the resulting activity is MainActivity and that AppController.balance holds the expected figure, which proves the follow-up calls really completed before settle returned.